The location picker on the mood-publishing screen does not work. Tapping the location text on the publish page opens nothing, and the choose-location screen does nothing with the user. Typing a place name into its search box brings up no results, and tapping a row does not send that place back. Users should be able to open the picker, see nearby places, search by name, and pick one. The name of the chosen place should then show on the publish page. Picking "不显示位置" (don't show location) should clear it. Without this, posts cannot carry a location at all.

Right now ChooseLocationActivity takes the list of POIs it is given and puts a "-1" entry titled "不显示位置" at the front of it. It then shows that list and listens for text changes in etPoi. But searchBaiduPoiList has an empty body, and no item click listener is set on the adapter, so the screen is inert. On the PublishMoodActivity side, onLocationResult is also empty. Nothing is wired to tv_location, so the picker probably can't even be reached.

In the picker, I'll set an OnRecyclerItemClickListener that puts the tapped Poi into the result intent as "LocationPoi", sets RESULT_OK and finishes. The "-1" sentinel goes back like any other row. The caller is the one that decides to clear the text when it sees that id, so the sentinel only has to be understood in one place. For search, I'll trim the keyword and restore the original poiList when it is blank, rather than firing an empty query. Otherwise I'll call a new searchPoi on LocationService, which hands off to the client's searchPoi and calls back on the main thread. I'll rebuild the list from the sentinel at poiList.get(0) followed by location.getPoiList(), so "不显示位置" stays first. I'm using a fresh list so that poiList itself is never changed by a search. The publish page gets an @OnClick on tv_location that passes poiList as "LocationPoiList", and onLocationResult checks the request code, RESULT_OK and that data is non-null.

One edge case is a search callback where getPoiList() returns null. That would throw in addAll, so it needs a look. Another is a slow result arriving after the user has cleared the field, which would overwrite the restored list. Tests should cover several things: a blank keyword restores the original list; search results always start with the sentinel; tapping a row returns that Poi; and choosing "-1" empties tvLocation.